Calling SDK methods such as login from inside the onInitSuccess callback breaks on a first registration. The init-success callback fires before the SDK has finished wiring its providers. The init callback should only report success once the SDK is fully usable, so games can chain calls from it safely.

In the onSuccess handler of OptionManager's save, register sets isRegisterCompleted, logs completion, and then immediately calls callbacks.onInitSuccess(). Only after that does it read the saved option's IP address and assign the providers. That includes iRealNameAuthProvider, whose result callback is set to this manager, and it ends with registerEventReceiver(activity). A game that calls sdk.login from inside onInitSuccess on a first registration therefore hits providers that are still null. The existing comment even admits this ordering.

The simplest fix is to move the onInitSuccess call to the very end of onSuccess, after registerEventReceiver. Then every provider and the receiver are in place before the game hears back. I'll keep setting isRegisterCompleted early and update the comment to say that the flag still precedes the provider assignments but onInitSuccess now follows them. onInitFailure is untouched.

A test should register with a callback that calls login from onInitSuccess, let the looper idle, and assert that the login flow actually shows its first dialog, probably the permissions prompt.